The shared UI library's resource package has been renamed, and activities that look up the shared title bar views (the back button and the title text) still point at the old package's R class. The build breaks until every such reference, including the back-button click handling, uses the new package.

BabyInvitationCodeActivity finds back_text and toptitle_text through com.brivono.ui.R, and its onClick switch has a case for com.brivono.ui.R.id.back_text that calls finish(). The shared UI module now generates its R class under com.zalteno.ccoocity.ui, so those references no longer resolve. The activity's own ids, such as code_text, code_image, topimage2 and share_btn, come from the app's R and are not affected. I'll switch the three qualified references to com.zalteno.ccoocity.ui.R and leave the behaviour alone.

An import alias isn't an option in Java, so fully qualified names stay, as they are across the codebase. The same edit applies to UserCenterUpdateCity, YinSiActivity, MallInfoActivity, MallRankingActivity, MesVisitorActivity, BlackActivity and the other activities using the shared title bar. A project-wide search for com.brivono should catch any that remain, including layouts and manifests. The main check is that the project compiles. A quick manual test should show that tapping back still closes the screen and the title still reads 邀请亲友.